The panorama code repeats the same numeric limits as literals in many places. These include the largest exact JSON integer, the pointer and catalog read caps, the media size cap, the group quota, and the temp, chunk and descriptor sizes. The copies appear across the catalog, state, files and store code. Nothing keeps them in agreement, so one copy can drift from the others, and a limit that should be checked the same way everywhere is then checked inconsistently. Each limit should be defined once and used everywhere, with no change in behaviour.

In the catalog validator, `pointer` parses its input with a cap of 64 * 1024 and checks the nested catalog reference against 256 * 1024. `catalog` parses with 256 * 1024. `sequence` is bounded by 9007199254740991L, and a comment explains that this is 2^53 − 1. `asset` caps non-cover media bytes at 524288L. The same values appear in other forms elsewhere. The file-reading code uses 65536 and 262144 for pointer and catalog, and 524288 as the upload offset bound. The state and store code repeat 9007199254740991L and 100663296L. Nothing ties these together, so editing one cap would leave the rest stale, and the pointer read cap would no longer match the parse cap.

I'll define named limits once on `PanoramaRefs`, which every validator already calls: SAFE, CURRENT, CATALOG, MEDIA, QUOTA, TEMP, CHUNK and DESCRIPTOR. Each call site then refers to these instead of repeating the number. Keeping the limits with the existing validation helpers is simpler than adding a separate holder class. With a single definition, the "2^53 − 1" comment can move to that definition and come off each call site. The cover cap (409600L) and the cover dimensions stay as literals here because they are cover-specific, not shared. The values must not change: CURRENT is 65536, CATALOG is 262144, MEDIA is 524288, and SAFE is 9007199254740991. Because `bytes(file, int)` takes an int, CURRENT and CATALOG probably need to be int.

This is meant to be a pure refactor, so tests should pin the boundaries. A sequence equal to SAFE is accepted and one above it is rejected. A pointer or catalog exactly at its cap parses and one byte over fails. A non-cover asset of 524288 bytes passes and 524289 fails. Group totals are checked at QUOTA.